Building the role data for the SDK breaks when Unity sends an empty or missing `roleExtion`, or a role time string that is not a number. The parse fails and the remaining fields are left unset. Role reporting should tolerate these inputs and still return the data it can fill.

The method reads the role fields from `objParam`. It guards the extension with `getString("roleExtion") != null`, but `getString` never returns null. It throws when the key is absent. It also returns an empty string when the value is empty, and then `new JSONObject("")` throws. That `JSONException` skips every field after it, including `roleCTime` and the level-up time. Those times go through `Long.valueOf(...trim())`. A non-numeric value there raises `NumberFormatException`, which the current catch block does not handle at all. So it probably escapes to the Unity bridge caller.

I'll switch the guard to `TextUtils.isEmpty(objParam.optString("roleExtion"))`. That skips an absent or empty extension without throwing. I'll also catch `NumberFormatException` next to `JSONException`, so bad times only log and the partially filled data is still returned. Tests should cover a missing key, an empty `roleExtion`, and a non-numeric `roleCTime`. In each case the call should return the data without crashing.